Several response listeners, including the page-load listener, contain statements that call size() on a list and throw the result away. They do nothing, yet they make readers wonder whether a count was meant to be stored or checked. I want these leftover statements cleaned out so the loading logic reads plainly, with no change in behaviour.

In PageLoadListener, the size() call on getSampleCards() sits just after the isLoading reset inside the non-empty check and its value is discarded. The same happens with safeImageList.size() inside the page-one branch. In the no-more-pages path, the imageResponse parsed from fragment.bgImageRes is null-checked only so that getImageList().size() can be called and ignored. A size() call on a list has no side effect. The getters are probably plain field accessors, but I'll confirm they don't lazily build anything. If they are plain, dropping these statements changes nothing. The non-empty checks around them, the addAll calls and the notifyItemRangeInserted offsets all stay the same.

I'm deleting the statements rather than putting the counts into variables, because nothing would read those variables. The imageResponse assignment itself stays. Only the empty null-check block goes, and the surrounding newItems branch keeps its current form. The same dead pattern appears in the other listeners and in the fragment, so I'm removing it there too for consistency. A test should pin down that page one with items, page one empty, later pages, and the hasMore-false path still produce the same adapter contents and insert notifications.